The chat screen's goods-loading code has names that tell a reader nothing. The method that loads goods details when the screen opens is called `asdasfafa`. Both places that build the goods-detail request keep the URL in a variable named `asd`. The comparator in `initConcern` uses `obj1` and `obj2` as its parameter names. Comments elsewhere in the class point to the method by its meaningless name, so the ordering note in `onCreate` is hard to follow. I want readable, descriptive names throughout, with no change in behaviour, so the class is easier to maintain.

Today `onCreate` calls `initView()` and then `asdasfafa()`. That method builds a goods URL from `Goods_id` and the user id, logs it, and fetches it with OkHttpUtils. Its response handler writes into `tv_context`. `NewCommodityInfo` builds the same URL in its own `asd` local. The names carry no meaning. A comment about call order, and another comment in `NewCommodityInfo` that compares its error handling, both refer to `asdasfafa`. A reader has to open the method to learn what either comment is about.

I'll rename the method to `initGoodsContext`, because it fills the goods context when the screen starts. I'll also rename both `asd` locals to `url`. I'm keeping this a pure rename. The two methods build identical URLs, and pulling that into a shared helper is tempting. But it would change more surface than the task asks for, so I'll leave that for later. The comparator parameters become `o1`/`o2`, which is the usual `Comparator` convention. The comparison itself stays `compareTo`, unchanged.

The method is `public`, so I need to check whether anything outside this class calls `asdasfafa`. I expect nothing does, since it is an on-open loader, but I'll grep the project before renaming. Inside the class, the call in `onCreate` has to change. The two comments that name the method also need updating, so the ordering constraint still reads correctly: `initView` runs before `initGoodsContext`. The log tags and URL strings stay exactly as they are.

There is no new behaviour to test. The useful check is that the screen still opens with the title views set and `tv_context` filled. It should also still issue the same goods request with the `user_id` query parameter, and `initConcern` should still send its sorted map unchanged. A successful build plus a manual open of the chat screen should confirm that the rename is complete.